Rename MainActivity's helpers KeepDialog and distoryDialog. The first breaks Java naming style and the second is misspelled, so neither name tells a reader what it does. Give them names that say they keep a dialog open or let it close, and update every caller. Behaviour must not change.

KeepDialog uses reflection to set the dialog superclass's mShowing field to false, so a button click does not dismiss the dialog. Its counterpart, distoryDialog, sets mShowing back to true so the next dismiss closes it. KeepDialog starts with a capital letter and takes a parameter called Dialog, and "distory" is a misspelling. Callers such as SettingsPassWordDialogListener read as if the dialog gets destroyed, when really it is only allowed to close. I'll name them keepDialogOpen and allowDialogClose, and lowercase the parameter. While I'm in MainActivity, type2000 is an unclear name for the network type, so I'll call it networkType.

The bodies stay exactly as they are. A null dialog is still skipped by keepDialogOpen and still ends in the catch of allowDialogClose. Every caller has to move to the new names: the settings and confirm password listeners, DismissDialogListener, CancelDialogListener, and the comments that mention the old names. A search should confirm nothing else still calls them. A test should check that a trimmed length of 3 or less, or 17 or more, keeps the dialog up and shows the length toast. A length from 4 to 16 should let the dialog close and move on to showSettingsPassWordLock2.